The track-info fallback runnable resets its owner's state through calls like Audio204066.access$4600, whose purpose can't be told from the name. Each step should be written out as a plain field assignment so readers can see exactly what gets cleared before the dialog opens.

Right now TrackInfoFallback.run removes dialog 3. It then calls Audio204066.access$4600 and access$4800 on the owner, fills in the track-info fields from the track, calls access$4300, sets showingTrackInfo and shows dialog 2. From the companion callback and the other activity's default-info task, the accessors appear to do three things: clear the pending task, clear the pending item, and reset the info scroll position. I'll write those out directly as owner.pendingTask = null, owner.pendingItem = null and owner.trackInfoScrollY = 0. Giving them readable names like clearTrackInfoState instead would still hide what they touch, and TrackInfoCallback is getting the same inline treatment.

The order matters. The pending task and item are cleared before the fields are filled, the scroll is reset just before showingTrackInfo is set, and that flag is set before showDialog(2). The owner fields have to be reachable from this class, which probably means package-private visibility; I still need to check that. A test should confirm that after run(), pendingTask and pendingItem are null, the scroll position is 0, artist/album/year/shoutcast are empty, and the dialog opens with the flag already set.